In the email check action of CheckEmailViewModel, the calls that clear the error, start loading and emit the exception spell out every argument by name. The file should read the same way as other call sites. Use plain positional arguments here, with no change in behavior.

The checkEmailCheck extension first takes the CHECK action and clears any earlier error for it. It then starts loading and keeps the returned completer. Next it calls the API through retrofit. On an ApiException it calls the completer and emits the exception. Right now clearError, loadingStart and emitException all get named arguments (action = action, exception = exception). The names repeat the variable names, so they add noise and no clarity. I'm switching to positional arguments.

Order matters for emitException. Positional arguments are only correct if its parameters are declared action first, then exception. I need to check that signature, and the ones for clearError and loadingStart, before I rely on the order. If the order matches, behavior stays identical. Clear, start, call, then complete and emit on failure all happen in the same sequence. No new test is needed. The existing tests for this flow should keep passing, and a compile is the real check.